The payment return handler pulls the wrong order id when a return URL has a host, a query string or a fragment, or does not match the on-payment path at all. It should give an id only for a genuine "/api/orders/v1/order-placement-attempts/{id}/on-payment" URL and give none for anything else.

Today orderId comes from string replacement: it deletes "/api/orders/v1/order-placement-attempts/", strips a trailing "/on-payment", trims slashes, and keeps the rest if it is non-blank and does not start with "/". That breaks easily. With a scheme and host in front, the host survives inside the "id". A query or fragment after "on-payment" stops removeSuffix from matching, so "42/on-payment?x=1" comes through as the id. A URL that is not an on-payment return at all still produces a non-blank value, which mdOrderValue then uses.

My plan is to drop any query and fragment first. Then I require the path prefix to be present and the URL to end with "/on-payment". Only after that do I take the part after the prefix, remove the suffix and trim. The last check changes from "does not start with /" to "contains no /", so a multi-segment leftover is rejected. Parsing with a full URI class is probably more than this needs. Tests should cover a bare path giving "42", an absolute URL with a host, query and fragment variants, a missing prefix or suffix giving null, and an empty or nested id giving null.